In the dialog listener for the fourth declare step, the intent built in each branch is named by a number (intent2, intent3, intent4, intent5, intent6). The numbers match neither the dialog kind that uses them nor the screen they open. For example, kind 2 uses intent3 and kind 6 uses intent4. Anyone reading or changing a branch has to trace each intent to its setClass call to learn where it goes.

The wanted outcome is that each intent's name says which screen it opens: the first declare step or the declare list. Behaviour must stay exactly as it is.

Today each case of the switch builds its own Intent, fills in extras and calls activity.startActivity. It then finishes those earlier steps that case closes, each only when its static activityInstance is set and not already finishing. There are only two kinds of intent. One kind opens ReceivePayDeclareFirstActivity with TYPE from activity.crdRecord.getFromflag(), FROM set to "LIST" and CRDRECORDID set to activity.recordId. The other opens ReceivePayDeclareListActivity with only TYPE. The variable names do not reflect this. The first-step intent is intent3 in kind 2 and intent5 in kind 4. The list intent is intent2 in kind 3, intent6 in kind 5 and intent4 in kind 6.

The problem is readability and nothing else. The comments above the cases already describe the branches in terms of where they go: "reopen the first step" and "go to the declare list". The names should say the same thing. A name that carries the destination also makes a mismatch stand out. A list-named intent being pointed at the first-step activity would look wrong at a glance, and the numbered names hide that.

I want one name per destination, reused in every case that has that destination. That means firstStepIntent for cases 2 and 4, and listIntent for cases 3, 5 and 6. This is legal in Java only if each case body is its own block, so that the declarations do not share a scope. Cases 4, 5 and 6 visibly open with "case N : {". I still need to confirm that cases 2 and 3 are wrapped the same way before giving them the same names. Otherwise the compiler will reject a duplicate local.

The repeated intent-building code does tempt me to pull it into a small helper that takes the target class. I'm not doing that here. The cases differ in which earlier steps they finish, and a helper would invite folding those differences together too. A plain rename cannot change which extras are set or which activities are finished, and that is the guarantee I want.

The rename has to be complete inside each case. The declaration, every putExtra, the setClass and the startActivity argument must all move to the new name. A leftover old name in one case would either fail to compile or, worse, resolve to some other variable. The other kinds, 7 through 13, probably build their intents the same way. They still need a look so the naming ends up consistent across the whole switch rather than half converted. The extra keys "TYPE", "FROM" and "CRDRECORDID", the value "LIST", and the order of the finish checks stay exactly as they are.

Since behaviour should not move, a test should check the launched intents per kind. Kinds 2 and 4 should start ReceivePayDeclareFirstActivity with TYPE equal to the record's from-flag, FROM equal to "LIST" and CRDRECORDID equal to the record id. Kinds 3, 5 and 6 should start ReceivePayDeclareListActivity with TYPE as the only extra the listener sets. The test should also assert which of the earlier steps' instances get finished for each kind. That catches any accidental change there, even though the rename should not touch it.